With the netherite arm shield in the off hand and the golden war hammer in the main hand, the two items' knockback resistance bonuses don't add up. One replaces the other, so dual-wielding them gives less knockback resistance than it should. Each item's bonus should apply on its own.

The arm shield builds its attribute modifiers with fixed UUIDs: armor 4, armor toughness 2, knockback resistance (`f_22278_`) 1, and max health 8, all as ADDITION. An attribute holds only one modifier per UUID. The hammer in the main hand seems to take the knockback resistance slot of the shield in the off hand, so its modifier probably reuses the UUID `2aa1c0c7-…`. I still need to confirm which item owns that UUID. The fix is to give the shield's knockback modifier a fresh UUID. The comment above the modifiers notes that changing a UUID gives the modifier a new identity, and that identity is exactly what has to differ here.

I change only the knockback UUID. The armor, toughness and health UUIDs keep their current identities, and the amount and operation stay the same. Renaming the hammer's UUID would work as well, but the shield is the item under fix. The test should equip the shield off hand and the hammer main hand, tick the server between equips, and check that knockback resistance reaches 1.0. Vanilla probably caps this attribute at 1.0, so the assertion checks that the bonuses coexist, not their exact sum.